The view model factories depend on a home-grown `inject.Provider` / `inject.Provider2` pair instead of the standard `javax.inject.Provider`. The factory itself uses one type, and every dependency it holds uses the other. This split means the factories cannot interoperate with standard DI tooling. It also adds a second provider abstraction to learn. The factories should use the standard provider type for both roles, and their behaviour should stay the same.

`EnrolViewModelFactory` currently implements `inject.Provider` and holds four dependencies as `Provider2<NetworkLiveData>`, `Provider2<AnalyticsEventBus>`, `Provider2<EStatementService>` and `Provider2<ApplicationSettings>`. The third field is a `ProviderFactory`. The constructor takes raw `Provider2` parameters and assigns them unchecked to the typed fields, so a wrong element type only shows up when `get` runs. I am moving this and the sibling factories (`SignInDependenciesFactory`, `CardActivationViewModelFactory`, `FlyerDetailsViewModelFactory`, and the `Factory`-based `BankCardViewModelFactory`, which moves to `dagger.internal.Factory`) onto `javax.inject.Provider`. That one type then serves both as the implemented interface and as the field type. I am not generifying the constructor parameters: the raw-parameter, unchecked-assignment pattern stays as it is, and the Javadoc only changes its wording from Provider2 to Provider.

In this file, `ProviderFactory` is passed straight into the `employmentInfoClientFactory` field and keeps its own type. Its relation to the new `Provider` type, and whether anything else must change for it, still needs a check. The other wiring code also needs a look: any caller passing `inject.Provider2` instances has to pass `javax.inject.Provider` instances now. A test should build `EnrolViewModelFactory` from plain `javax.inject.Provider` lambdas, call `get`, and confirm that the argument order holds, with the factory first here but passed third to `EnrolViewModel`.